The log dialog does not fit the shared loading and selection contract its parent frame now expects. Generic code cannot ask it to turn a selected row into a revision URL, and loads from a given revision cannot be cancelled. Both should work through that common contract.

Right now `LogDialog.load` takes an `AuthCredentials2` as its third argument. `selectionToRevision` is a public method of its own that takes a `RevisionNode`. It returns the node's URL unchanged in flat mode. Otherwise it prefers the peer URL, then the layout's base or root URL, as long as that URL covers every changed path. The shared contract now passes a `CancelToken` into `load` and declares `selectionToRevision` over the general `RevisionItem`. So the dialog has to match both signatures and mark the selection method `@Override`.

I keep the URL logic as it is and only cast the incoming item to `RevisionNode` at the top, because the log table shows revision nodes only. Adding a separate overload would leave the contract unimplemented. I keep the parameter name `credentials` for now. The body and any callers that still pass or use credentials need a look. If some other item type ever reaches the method, the cast throws.

A test should call `selectionToRevision` through the contract type. It should check that flat mode returns the node's own URL and that layout mode still picks the covering URL. It should also check that `load` accepts a cancel token.